The playlist adapters' click listeners pull items out of the adapter's playlist list and cast each one by hand to the playlist entity before handing it to the listener. A wrong element type would only fail at run time. The list should carry its element type so these callbacks get a checked playlist with no casts.

Today PlaylistTilePlayClickListener checks ClickThrottle.shouldAllowClick() and that adapter.listener is non-null, then calls onPlayClick with adapter.playlists.get(position) cast to PlaylistEnity. The cast is there because the list is probably declared raw or with a wider element type, so the compiler cannot check what goes into it. The same pattern repeats in the favorites, most-played and tile listeners, for both onPlayClick and onPlaylistClick. Adding more casts or instanceof checks would only hide the problem. The better fix is to give the adapters' playlists field the PlaylistEnity element type, so every get returns the right type and the casts and the PlaylistEnity imports become redundant.

Dropping the cast compiles only once each adapter declares the list that way, so those adapter classes, and probably whatever fills the lists, need updating too. The throttle and null-listener guards stay as they are, and position indexing is untouched. A test should confirm that tapping play on a tile delivers exactly the PlaylistEnity stored at that position.